HomeFragment's later code calls analytics and cart members by names that the analytics logger and the cart manager do not provide. Examples are trackOrderInCourseClick on the logger and getCartSummary, isDeliveryExpired, shouldReload and setShouldReload on the cart manager, so the home screen does not build. I want those calls to resolve to the behaviour that already exists under other names, without renaming things in the shared analytics and cart code that other screens use. Where a call has no direct counterpart, such as the reload flag or the delivery-expiry check, it needs a clear, predictable meaning.

This file already holds small internal aliases. It maps names HomeFragment reads onto the names the real types expose, such as isPaymentActive and shouldGoToPickOnPointRc on the UiState classes. The fragment also calls SpidAnalyticsLogger and CartManager by names those classes lack. Examples are trackAdultAccepted, trackOrigin, getCartId, getUnitCount and selectedDeliveryWindow. The cleanest fix is to extend the same alias file rather than edit the fragment's many call sites or rename members in shared classes. I add the imports for SpidAnalyticsLogger, CartManager, DeliveryInfo, CartModel, DeliveryWindowModel and the java.time parsing types.

Most of the mappings are one-line forwards. The analytics names go to logAdultAccepted, logAdultDeclined, logOrderClick, logSimilarProducts and logForceUpdateClick. The cart getters go to deliveryInfo, currency, cartId, sessionToken, totalUnits, cart, selectedWindow, totalItems, productCount and getQuantityFor. isShowIcon goes on DeliveryInfo and reads showIcon. The fragment uses two names each for the cart and the selected window, getCart2 and currentCart, and getSelectedWindow and selectedDeliveryWindow. I keep both names in each pair pointing at the same property so they cannot drift apart. isUserLogged is the negation of isGuest. isSessionActive additionally requires a non-empty sessionToken. isCartSyncPending reads hasPendingUpdates.

A few names need a real decision. hasDeliveryWindow is simply selectedWindow not being null. isPickup checks whether deliveryMethod contains "pickup", ignoring case. It is a loose match, so I should check what values deliveryMethod actually takes. isDeliveryExpired parses the window's endDateUtc as an OffsetDateTime and compares it to the current instant. When there is no window or no end date, or the string fails to parse, I treat the window as expired. That way the home prompts for a new window rather than trusting data it cannot read.

The reload flag has no backing member on CartManager, so I keep it in a private file-level variable that setShouldReload writes and shouldReload reads. This means the flag is shared across every CartManager instance, not held per instance. That is probably fine if the app holds a single cart manager, but I still need to confirm that. The flag also does not survive process death.

Other files need matching changes. Elsewhere in HomeFragment, orderInCourseView.bind becomes bindOrder, and isAnAnalyticsPendingOrder becomes a property. The Category argument uses contains("/") and children. The notification call moves to showNotification with MessageType, and the seller error layout uses rootView, sellerErrorIv and btnActionFirst. Tests should cover isDeliveryExpired for a past date, a future date, a null window and a malformed string. They should check that isPickup is case-insensitive, that isSessionActive is false for a guest and for an empty token, and that setShouldReload and shouldReload round-trip.